The class that finds the nearest charging location and builds its address dialog is called HotifModels. The name says nothing about its job, and MainPresenter already holds it in a field named locationPushManager. I want it renamed to match that role across the view interface, view state, presenter and helper lambdas, with no change in behaviour.

Right now HotifModels wraps the API service and a context. It looks up short locations near the device, tracks distances by location id, fetches details for the chosen entry, and emits a DialogData holding the address and distance. MainView.showError takes HotifModels.DialogData, and MainViewState's ShowDialogHotifCommand stores one. The presenter's field is already called locationPushManager, so the type name is the odd one out. Renaming the class to LocationPushManager fixes that; the alternative, renaming the field back to the vague name, would be worse.

This is a pure rename. The nested DialogData type stays, so every reference becomes LocationPushManager.DialogData. That covers the MainView import and signature, MainViewState and its command, NearbyAddressMapper, SingleEmitterSuccess, and the fetcher lambdas with their fields and static entry points. Other references probably still need a grep. The command id "showDialogHotif" can stay. Nothing behavioural needs a new test, and a successful compile plus the existing presenter tests should confirm it.